The opacity panel fragment stores a mode selector, which decides what the opacity panel acts on, under an accessor named as if it held an opacity value. Beside the real opacity progress, this is misleading and easy to mix up. Please rename it so callers clearly see it is a mode, with behaviour unchanged.

In the activity, the sticker path reads `currentSticker.getOpacity()` into `progress` and passes it to `setSeekProgress`. Between those two steps, it passes `stickerOpacity` to the fragment's `setOpacity`. Elsewhere, `getOpacity()` is read into a local already called `opacityMode` and switched on cases like 0. So the fragment field `opacity` (default -1, and the seek bar never reads it) is really a mode tag, while the actual opacity goes through the seek bar. The shared name invites someone to pass a progress value into the mode slot, or the reverse.

I will rename the field and both accessors in the fragment to `opacityMode`, `getOpacityMode` and `setOpacityMode`, and update the comment. I will also update the three call sites here: the setter near line 215 and the two switches. I rename rather than add aliases, so the old misleading name cannot be used again. Other callers of the old names probably exist and still need a search. The behaviour stays the same, so a test should check only that the switch branches (for example mode 0 to `switchPanel(6)`) still follow the mode that was set.